Group member records have no spare field in local storage, so any extra per-member value gets lost when a member is saved and loaded back. Members need one more optional text value that persists alongside the nick name, avatar and owner flag. Existing members should keep working with that value simply absent.

Right now the group members DAO maps seven properties, indexes 0 through 6, ending with IS_OWNER as an int. Its bind step writes them to statement slots 1 through 7, and its read step pulls cursor columns offset+0 through offset+6. GroupMembers is gaining a nullable String field, by1, with a getter and setter. The DAO therefore needs a matching Property at index 7 with column name BY1. Binding goes in slot 8 and reading comes from offset + 7, so the positions line up with the existing pattern. I use DaoUtils.bind and DaoUtils.string rather than bindLong or getInt, the same as the other string columns. My expectation is that these helpers handle null, which would let missing values round-trip as null, but I still need to check that.

Whatever builds the table has to add a BY1 column. Installs that already have a group members table probably need a migration or a schema version bump, or reads at offset + 7 will fail. That still needs a look. Any other readEntity or readKey paths, and any column-count assumptions, should also be checked. A test should save a member with by1 set and with by1 null, load each one back, and confirm the other fields are unchanged.